When the app is offline, the no-connection dialog is tied to the first screen that showed it. After that screen closes, the next screen reuses the old dialog instead of showing its own. Each screen should show a dialog that belongs to it.

Today NoConnectionDialog creates mDialog only when it is null. It keeps that Dialog, with the context it was first created with, until hideDialog clears it. If an activity shows the dialog and is destroyed without hideDialog running, the next activity's show call reuses a Dialog bound to the dead activity. That dialog does not appear on the new screen. So I compare the Dialog's context with the incoming one and build a new Dialog when they differ. A Dialog wraps its context in a ContextThemeWrapper, so I read baseContext from it and compare by reference. I avoid clearing the field on destroy, because that would need a hook in every activity.

Before replacing the dialog, I dismiss the old one only if its decor view is still attached to a window. That avoids dismissing a dialog whose window is already gone. A null mDialog still leads to creation. The test opens SignUpActivity offline, checks that the dialog's base context is that activity, and destroys it. It then opens a second activity and asserts that the latest dialog belongs to the new activity and is showing.